Exporting logs from the dialog can freeze the app or fail. Collecting the logs and uploading them currently run on the thread that subscribes, which is probably the main thread in a click handler. That work should run in the background, and the email step should still happen on the main thread.

In the click handler, the code builds a Single from logCollector via fromCallable and flatMaps it through LogUploadMapper.INSTANCE. It only calls observeOn(AndroidSchedulers.mainThread()) before subscribing. With no subscribeOn, the callable runs synchronously on the thread that subscribes, which is the UI thread inside onClick. The upload inside the mapper probably runs there too, unless the mapper moves it to another thread itself, which I still need to check. Reading logs from disk and uploading them over the network on the main thread can cause ANRs, or a network-on-main-thread failure.

The fix is to add subscribeOn(Schedulers.io()) to the chain, next to the existing observeOn. Where subscribeOn sits in the chain does not matter. The existing observeOn still delivers both success and error to the main thread, so sending the email stays the same. A test should check that the callable runs off the main thread and the consumer runs on it.